BitmapImage still calls the old image helpers: an opacity-aware draw entry point that no longer fits, and a registry-based image loader reached through a singleton. Saving an image, or drawing one image onto another with opacity, should work through the project's current image-loading and drawing API.

Right now BitmapImage.drawImage(Image, int) passes the source image and the opacity to createOperations().drawImage. After a JPEG or PNG write succeeds, the save path reloads the file through fr.pcsoft.wdjava.framework.ihm.registry.ImageLoader.getInstance().load(path, 1, 0). Elsewhere, image loading is moving to a static final class in the ihm.image package. Its load(String, int transparence, int symetrie) returns a Drawable: it looks up a project resource first and otherwise decodes the file with the requested transparency and symmetry. So the reload should call that static load with the same arguments, 1 and 0. The drawing call should go to drawImageWithAlpha, which presumably is the operations method that applies the opacity. That still needs checking against the operations class.

Both calls keep their arguments and return values, so behaviour should stay the same. The save path ignores the reload result, as it does today. Other callers of the registry loader probably need the same migration. A test should save a bitmap and confirm the file can be reloaded. It should also draw a source image at partial opacity and check that the pixels are blended.